The guest request classes, password-set among them, register their claimed "system.guest" object with a bare magic number, (short) 8, as its type code. That value means "VM guest" only by convention. The type should come from the shared named definition, so its meaning is clear and cannot drift between classes.

Today BTSQueueableRequestGuestPasswordSet builds its object key from PARM_TVP_NAME and PARM_GUEST_NAME joined by a dot. It puts that key into objectIDtoTypeMap with a hardcoded (short) 8. Connect, Activate, AGCRun, Create, Remove, UpdateStatus, Delete, ResizeFS, CreateNewVG, DeactivateWait and Recycle all do the same. The literal repeats across many files, and nothing ties it to the sync layer's idea of a VM guest. I'll use WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST from the Sync package in place of the literal, and add the import. A local constant in BTSQueueableRequest would still copy the value, so I'm not doing that.

The key format stays the same, and a null part still shows as "null". Before relying on the constant, I still need to check that it has the right type for the map's value type and that it equals 8. Otherwise locking or change tracking could quietly shift. A test should pin down that the password-set request maps "SYS.GUEST" to the same value as before.